The settings dialog's dismiss action, like the screen's other click handlers, is built on cryptic base types (v5.g_2, u5.a_2, m5.n_2) and an opaque s() entry point. It should be an ordinary Kotlin zero-argument function returning Unit, so callers and readers recognise it.

DismissDialogAction currently extends v5.g_2 and implements u5.a_2. Its single entry point is s(). That method reads the shown DialogState from $dialogHolder and writes back a copy with showDialog false, keeping title, body and posClick. It then returns m5.n_2.a. These names say nothing about what the types are, yet they stand exactly where the standard lambda base and the no-argument function interface belong. I'll switch to Lambda and Function0, rename s() to invoke(), and return Unit.INSTANCE. The dismiss logic itself stays identical.

This only holds together if the surrounding handlers move the same way. DialogButtonLambda, for example, will store its onDismiss as Function0<Unit> and call invoke() on it, and this class is probably what gets passed in there. Any remaining caller that still calls s() or casts to u5.a_2 would break, so those need a look. A test should check that invoking the action leaves the holder with showDialog false while title, body and posClick are unchanged, and that it returns Unit.